PlanAdapter fails to compile against PlanWrapper, whose type-name property is now `__typename` and not `typename`. Reading and writing a plan wrapper needs to work again. This matches the field name that sibling adapters across the codebase now use.

PlanAdapter reads `__typename` from the JSON and then lets PaymentPlanAdapter read the rest of the object flat. It builds PlanWrapper with a named `typename =` argument, and on write it emits `value.typename` right after writer.name("__typename"). The wrapper's property is probably now called `__typename`, to match the JSON key, so both references break. The fix is a rename at those two spots, the named constructor argument and the property read in toJson. The `!!` on the local `typename` variable stays, so a missing `__typename` in the response still throws. The local variable can keep its name, since only the wrapper's property changed.

The rename is not consistent everywhere. A few siblings, PlanAdapter2 and the nested ChannelWrapperAdapter, go the other way, to `typename`. So I can't apply the rename blindly and need to check each model's real property. A round-trip test should pin down that fromJson and then toJson emits `__typename` first and the payment plan fields flat in the same object.